When a player lands on a snake head, the bite sound plays even when the player has switched sound off. Each bite also leaves a media player behind that is never released. The bite should stay silent when sound is off and free its resources once it finishes.

In the LEAP_SNAKE branch, the code creates a MediaPlayer for R.raw.snake_bitten and starts it with no condition. It never checks m_bIsSoundEnabled and never releases the player. So a game with sound off still hisses at every bite, and each bite leaks a native player. The other effects go through MakeSound and the SoundPool, which probably already respect the flag. I keep the MediaPlayer here rather than moving the bite into the pool, because that would need a new pool resource. I wrap the create and start in the sound check and attach an OnCompletionListener that calls release on the finished player.

Tests should cover both cases. With sound off, a snake bite must create no MediaPlayer at all. With sound on, a roll sequence that reaches the snake head at 17 must create exactly one player, and that player must end in the END state after completion. The sound-on test needs a media info provider so the shadow player can finish playback.